The local array in Hurdle.loadImageFor is called bImg, a cryptic name that hides what it holds. It should get a name that says it holds the returned images. Behaviour must not change. This matches the renaming of unclear locals and parameters across the codebase, so the code reads more easily.

In loadImageFor, bImg is a one-element Bitmap array. Either it gets fallbackSprite, when neither the region check nor the themed PNG path finds an image, or it gets imageCache.get(hurdleId). It is then returned. The name tells a reader nothing, and the same kind of cleanup is happening elsewhere: arg0/arg1/arg2 in onProgress, temp in loadLastPlayed, i in onKeyPressed, and paths in SoundManager.load. I'll rename it to images, which describes what the array holds and what the method returns.

This is a rename only. The array size, the elevated and usesFallback assignments, the branch conditions and the cache lookup all stay exactly as they are. I'm not changing the return type to a single Bitmap, because callers probably depend on the array form and that would no longer be a local change. The name is local, so nothing else needs updating. Compiling is the main check. A test that the fallback path returns fallbackSprite in slot 0 would confirm nothing moved.